The Inspired screens use names that don't match what they do, which makes the fragment and its adapters confusing. In the subcategory fragment, the loader id used for removing a favourite is named after subcategories. The id that drives the main image list is named after categories. Both Inspired adapters expose a method called setPresenter that actually takes the fragment as an item-click callback. Please rename these so each name says what it does: one loader id for favourite removal, one for image loading, and an item-click listener setter on both adapters. Behaviour must not change.

In InspiredSubCategoryFragment there are two loader ids. Id 4 is named subCategoryLoaderId, but it is only passed to removeFavourite, and in showStatus and showMessageRes it only toggles the progress bar. Id 6 is named categoryLoaderId, but it is passed to loadFavouriteImages and loadImages, and it opens or closes the section. The doc comment already explains this mapping, which is a sign the names aren't doing the job. I'll call them favoriteLoaderId and imagesLoaderId. The values 4 and 6 stay exactly the same, because the presenter echoes them back through the status callbacks and the comparisons must still match.

The adapter side has the same problem. InspiredSubCategoryAdapter.setPresenter stores a ResultListener in itemListener, and the fragment calls it with a cast to ResultListener. InspiredCategoryAdapter.setPresenter stores it in a field literally called presenter. In both cases the argument is the fragment acting as a click callback, not a presenter. Someone reading this could easily confuse it with the fragment's real presenter from getPresenter(). I'll rename the setter to setItemClickListener in both adapters so they stay consistent. In InspiredCategoryAdapter I'll also rename the field to listener. The sub-category adapter's field is already itemListener, so only the parameter name changes there.

I'm renaming rather than restructuring. Splitting the click and favourite listeners into new interfaces would be a larger change with no behavioural payoff. The goal is readability, so ResultListener stays as the type. The redundant cast at the call site in the subcategory fragment can go, since the fragment implements ResultListener. The FavoriteListener cast stays as it is.

The callers that have to follow are both fragments, including InspiredCategoryFragment's adapter.setPresenter(this). The in-code comments that mention setPresenter should say setItemClickListener instead. I still need to search the project for any other setPresenter callers on these adapters, or other references to the old constant names. Nothing about null handling changes: clicks before a listener is set are still ignored. There's no new logic to test, so the check is compilation plus existing behaviour. Tapping a category or image should still reach onResult. Removing a favourite should still toggle only the progress bar, and the image load should still open the section, which confirms the ids weren't swapped.